When I pick a profile file with the system document picker, the app loads it right away. After the app is restarted, though, it probably can no longer open the profile it remembered. The choice should keep working on later starts. The same holds when the profile is picked from the settings screen. Separately, on Android versions from 19 up to 22 the profile chooser should offer the same picker path as newer versions.

In `onActivityResult`, `LoadProfileDialog` handles request code 42 by saving only `uri.toString()` under "profiles_list" and then finishing. The read access that the picker hands back is only temporary, so once the app process is gone, the stored URI probably points at a document the app may no longer read. I will call `takePersistableUriPermission` with `FLAG_GRANT_READ_URI_PERMISSION` right after the commit, inside the branch that has a non-null URI, so a cancelled picker still changes nothing. Copying the file into app storage would also work, but the rest of the app already reads the profile through the stored URI, so keeping the grant fits better. This call throws if the picker was not opened in a way that offers persistable grants. The intent that opens the picker needs a look to confirm it does. The preferences activity writes the same key, so it needs the same call.

Further down in `LoadProfileDialog`, the branch for SDK 19 and above only runs its code when the version is at least 23. So on 19–22 it does nothing, and the picker is probably never opened. I will make it a plain else and move the version check inside, next to `checkSelfPermission`, so that 19–22 skips the permission request and falls through. A test should assert that exactly one persisted permission exists after picking, for the profile URI, with read access. It should check this for both the dialog and the settings path.